When a user replies in a conversation whose last message was their own, the reply does not reach the same person. It is stored with the wrong receiver email. Replies should go to whoever the user last wrote to, so conversations keep working.

In Inbox, the code that picks the recipient for a reply handles the incoming case correctly, taking the sender's id for both id and email. In the outgoing case it takes the receiver id correctly but then reads the receiver id again for receiverEmail, where it should read getReceiverEmail(). A reply after the user's own message therefore carries an id such as "s7" in the email field. The fix is that single lookup. I keep the incoming branch as it is, since there the sender id is the value already used for both fields.

While I'm in Inbox, initMessage reads a field named after the document id rather than taking the id itself. I'll change it to snapshot.getId(). Separately, getMessage() breaks on a record that has only files, because the message is null there, so it should return "" in that case. A chat test should seed c1 with lastMessage from m1 to s7 with the staff email, send "And Saturday?" from the row, and assert the message text, receiverId s7 and the staff receiverEmail.